The generated entity classes in com.dranolio.gym.db (Round, MachineWorkout, CoachWeek, WarmUpCoolDown, CoachDay and probably others) throw exception types imported from c.b.a when used while detached or when a required to-one is set to null. Some use DetachedEntityException, others use a class named d_2. It is unclear what these are meant to be, and callers cannot handle detached-entity failures the same way across entities. All of these entities should throw greenDAO's own DaoException, with the same messages as today, so error handling is uniform and matches the DAO library the project builds on.

Each entity keeps a daoSession and a myDao. __setDaoSession(null) clears both. The lazy to-many getters, such as Round's exercise and warm-up lists and MachineWorkout's round and variant lists, and the delete, update and refresh methods check for null and throw "Entity is detached from DAO context". CoachDay's to-one setter also throws when it is given a null week, because weekFk is a primitive long with a not-null column. The checks are correct. The problem is the thrown type. Round and MachineWorkout use c.b.a.DetachedEntityException, while CoachWeek, WarmUpCoolDown and CoachDay use c.b.a.d_2. A caller that wants to catch this failure has to know about both types, and neither belongs to the greenDAO package the generated DAOs come from.

A lighter option would be to keep DetachedEntityException and make d_2 an alias of it. That still leaves a project-specific type that greenDAO users would not expect, and an unclear name in the codebase. The better fix is to import de.greenrobot.dao.DaoException in every entity and throw it wherever the old types were thrown. The message strings stay exactly as they are. Round's comment in __setDaoSession also needs to name the new type. None of these methods declare a throws clause, so DaoException has to be unchecked, just as the old types must have been.

Other entities and any catch sites that name DetachedEntityException or d_2 still need a look. Once nothing references the c.b.a classes, they can probably be dropped. Tests should cover three things. Delete, update and refresh on a fresh or detached entity should throw DaoException with the unchanged message. A lazy list getter whose list is still null should throw the same on a detached entity. CoachDay's setter should throw DaoException when given a null week.